On the Attributes tab, tapping the help icon does nothing useful. It should start that tab's help tour at its first bubble every time, even if a bubble from an earlier tour is still showing, so users can bring up the guidance again whenever they want.

Right now HelpFragment registers click listeners on the two toggles and on layoutConstraint, but nothing on the help icon inside that layout. So the icon, keepHelpOpen, never reaches onClick. The tour only moves forward through incrementThird when the user taps the cardsHelp bubble. I will add a listener on the icon, found through layoutConstraint.findViewById, and add a branch for its id in onClick. I keep one shared handler rather than a separate lambda, because this fragment already routes every click through onClick.

The branch first calls resetThird, so any bubble left on screen goes away. Then it pushes 2 into getThirdLive and sets the third count to 2, so the tour opens at this tab's first bubble and continues from there. The reset has to run before the value is set, or a second tap could leave the old bubble showing. The same approach probably fits the Skills and status tabs with their own step numbers. A test should tap the icon twice. After each tap it checks that the "Ghost Attributes" bubble is shown, and after a tap on the host beside the controls it checks that the bubble is gone.